The viewer screen's code is full of small compiler and lint warnings that hide the ones that matter: fully qualified class names where a short name would do, string operations that do nothing, one-element arrays used as mutable number holders, and awkward numeric conversions. Related screens also have leftover null checks and non-null assertions. I want this code cleaned up so it reads plainly and builds without these warnings. Nothing about behaviour should change: download and mirror URLs, beacons, screenshot upload, PLY validation and fling rotation must all work exactly as they do now.

ViewerActivity has picked up several constructs that the compiler or linter flags but that add nothing. The base host string is passed through `trimEnd(*charArrayOf())` in `mirrorUrlsForPath`, `uploadShot` and `beacon`. Trimming with an empty set of characters removes nothing, so each of these calls returns its input unchanged. The fling estimator keeps `estVelYaw` and `estVelPitch` as `floatArrayOf(0f)` and reads and writes slot `[0]`. That is the pattern for capturing a mutable value in a lambda, but these are class properties touched only from `trackFlingVelocity`, so a plain `var` does the same job.

Several places spell out full package names: `java.io.File` for the etag file and in `readTextOrNull`, `java.util.concurrent.TimeUnit` in the PixelCopy wait, `java.net.URL` and `java.net.HttpURLConnection` in `beacon`, and `com.google.android.filament.Material.Builder` when building the point-cloud material. `uploadShot` already uses `URL` and `HttpURLConnection` unqualified, so those two are imported. I still need to check the import block for `File`, `TimeUnit` and the Filament `Material`, and add any that are missing. Otherwise the short names won't resolve. I also want to make sure no other `Material` or `File` type is imported that would quietly bind instead.

In the PLY header check, `s.indexOf("\n", endIdx) + 1.toLong()` produces a Long through a conversion call. Writing `1L` gives the same Long, so `need = dataStart + cnt * 15` keeps its type and value. I'm only changing how the literal is written, not the arithmetic or the bounds check against `raf.length()`.

For the estimator, dropping the array needs care so the smoothing stays identical. Each update still blends the old estimate by `(1 - a)` with the new pixel delta times `ROTATE_SPEED` times `a`, with `a = 0.3f`. `velYaw` and `velPitch` are still the estimate times `16f`. Both values start at `0f` as before. The only behaviour I could lose is aliasing: if something else held a reference to the array. A project-wide search should show the only users are in `trackFlingVelocity`. I won't rework the smoothing itself.

The same pass reaches two other spots. In SettingsFragment, `binding.btnDlSource` and `binding.tvDlSource` are used with `?.` and `?: return`. Those are probably non-null in every layout variant now, which is why the compiler treats the checks as redundant. I'll confirm that no alternate layout lacks these views before removing them. In the model-loading extension, `patchMetallicIfNeeded(buffer!!)` is called after `readModelBuffer`, and a comment says a null buffer would throw into the generic catch. If `readModelBuffer` already returns a non-null type, the assertion and the comment are dead and can go. I need to read its signature to confirm that, rather than assume it.

I'm not adding new behaviour, so the test should pin the existing results down. The URLs built by `mirrorUrlsForPath` and the beacon and screenshot endpoints should match the plain concatenation of the host and the path. A sequence of drag deltas fed through `trackFlingVelocity` should give the same `velYaw` and `velPitch` as before. The PLY size check should accept a file with exactly `dataStart + cnt * 15` bytes and reject a shorter one. A clean build with the redundant-call, redundant-null-check and fully-qualified-name warnings gone is the other measure of success.